When someone shares a screenshot of the enterprise tabs, the image can come out wrong. Transparent areas may turn black once saved as a JPG, and a view that hasn't been laid out yet gives no usable picture. Shared images should show a white background, and an unsized view should produce no image instead of a broken one.

The share-bitmap method in this fragment picks which view to render. If `labels` is non-null and non-empty it uses `cl_title`, otherwise `tv_tips`. Both branches currently go through `BitmapUtils.createFromView`. I still need to check what that does with transparent pixels and zero-sized views. The black-background symptom probably means it leaves the transparent areas as they are. I'd rather not change `BitmapUtils` itself, because other callers may depend on how it behaves today. Instead I'll add a small capture helper in the image compress package. It returns null for a null view or one with width or height of 0 or less. Otherwise it fills an ARGB_8888 bitmap with white and then draws the view onto it.

The group and honor fragments, plus the new issue tab, should switch to the same helper so every tab shares the same way. Whatever consumes the share bitmap has to handle null, and that path still needs a look. Tests should check three things: a transparent view captures as white pixels, an unsized view returns null, and the branch on labels still picks `cl_title` versus `tv_tips`.